HomeActivity and a few sibling activities carry lint noise that hides real problems. There are variables declared with a throwaway value and reassigned on the next line, null-safe calls and `!!` on values that can't be null, and a fully qualified `java.lang.Exception` in a listener override. A freshly built list is cleared, and elsewhere there are misspelled or numbered local names, misleading parameter names and an unused import. I want these compiler and IDE warnings gone and the code easier to read. Nothing the user sees should change, and that includes notification handling, the survey flag, the countdown and the image carousel.

In HomeActivity, `message_from_notification` starts as a nullable empty string and is overwritten right away from the "tipo_chat" extra. `setSurvey` does the same with `survey`: it sets it to "" and then reassigns it. The countdown code calls `formatter?.parse` in one place and `formatter!!.format` in the next. The subscription listener overrides `onSubscriptionError` with `java.lang.Exception?`. The logo-image code builds a new `ArrayList` and calls `clear()` on it while it is still empty. None of this changes behaviour; it only produces warnings and makes the reader wonder whether these values can really be null.

I'm keeping the fix minimal. Each throwaway var becomes a `val` that is set once from the existing expression. I'm not reworking the logic itself. For example, `setSurvey` still reads the extra twice and keeps its `!!`, and the countdown comparison stays exactly as it is, because the goal is to remove noise without risking a change in behaviour. `Exception` in Kotlin is the same type as `java.lang.Exception`, so the override signature still matches. Dropping `?.` and `!!` on `formatter` only compiles if it is declared non-null, which it probably already is. I still need to confirm that declaration.

On edge cases: the notification branch still uses `isNullOrEmpty`, so a missing bundle, a missing extra and an empty string all behave as before. The survey expression is unchanged apart from the declaration. Removing `clear()` on an empty list does nothing.

The same kind of cleanup is needed in the sibling activities. In ServiceAloneActivity the local `serivceId` is renamed to `serviceId`. In ScheduleActivity `userId2` becomes `userId`, the needless `!!` on `languageId` goes, and the comment about required extras is updated so it no longer lists languageId. In ReservationActivity the unused `ArrayList` import is removed, the callback parameter `list` is renamed to `response`, and `idReser`/`p` become a `val` expression and `idService`. Tests should check that behaviour is unchanged. A chat notification extra should still open DialogsActivity and an empty one should not. An "idSurvey" extra should still switch the binding to survey mode. The countdown should still be visible or hidden on the same admission-date boundary.